Several test classes each repeat the same boilerplate: start the app at SplashActivity, follow the activities it launches until MainActivity appears, and in some cases pick a drawer item or walk the view tree. The copies differ slightly. The drawer tests should share one reliable way of reaching the main screen, so startup changes only need fixing in one place.

In MainDrawerTest, startMain builds SplashActivity, waits until it has started something, and assumes that one hop lands on MainActivity through a cast. RecipeScreens and EspSetupTest instead loop through intermediate activities until a MainActivity shows up. MainDrawerAccountTest does a single hop and asserts the type. These are the same idea written three ways, and the single-hop versions would break if the splash ever routes through another screen first. So I'll put the looping version in AppTestSupport as openMain, and in this test startMain just calls it after agreed() and loggedIn(). The Robolectric import then goes unused and can be dropped. shadowOf stays, because other tests here probably still use it.

While the others are being touched, the drawer selection through NavigationView's performIdentifierAction and the recursive find helper move to the base class too. That covers EspSetupTest, MainDrawerAccountTest (replacing its findText), RecipeScreens and PrinterJobsTest. The existing drawer tests should keep passing unchanged and will confirm MainActivity is still reached.